There is no test that a guest-profile link clicked inside an in-app web page actually lands on that user's native profile page. If the route or the web view's link handling breaks, tapping such a link in web content does nothing or opens the wrong screen. A regression test should load a web page, follow a profile link for a given user id, and confirm the native profile loads that user's name and content.

The existing tests in GuestActionsTest drive GuestProfileActivity directly with an Intent. They never go through the path a user takes from web content, where KwaiWebViewActivity's WebViewClient hands lol:// URLs to KwaiWebRouter. The comment I plan to write says BizApplication registers "lol://profile/guest". I still need to confirm that, and I can't rely on it under Robolectric anyway. So the test registers the route itself with KwaiWebRouter.regist pointing at GuestProfileActivity, which keeps the test independent of application setup order.

I build KwaiWebViewActivity with url "about:blank" and take the WebView as the first child of android.R.id.content. I need to check that this is really how the activity lays out its view. Then I call shouldOverrideUrlLoading with "lol://profile/guest?EXTRA_KEY_USERID=1002" and assert it returns true, meaning the link is consumed. The started intent goes into a GuestProfileActivity controller. After waiting for the header to leave placeholder state, the test should show that the query parameter reached the activity as the user id: the name is "Bob" and the adapter holds one item, matching the fixture data the other tests probably use for user 1002.